The runtime permission library's result callback is called `PermissionCallback2`. The name says nothing about what the type does, and the "2" suggests a second version of something else. Every caller that builds a `PermissionRequest` and passes a callback with `onGranted` and `onDenied` has to use this unclear name. The type should get a descriptive name that says it receives the grant or deny outcome, and every call site should use that name. Behaviour must not change.

Right now `PermissionRequest.request` takes a `PermissionCallback2`. So do the builder's `request` and the implementations `PermissionRequestImpl` and `ProxyPermissionRequester`. Callers subclass the abstract class anonymously and override `onGranted` and `onDenied`. This test activity does that for GET_ACCOUNTS, SYSTEM_ALERT_WINDOW and WRITE_SETTINGS, and all of the overrides are empty. The preference fragment and the file-transfer receive activity also subclass it anonymously, but their `onGranted` overrides are not empty. There is no functional problem. The cost is readability: the suffix suggests an older variant that readers might go looking for. I'm renaming the class to `PermissionGrantCallback`, including the shared `NOOP` instance, and keeping its package and members.

I'm choosing a plain rename over adding a new type next to a deprecated alias. Every user lives inside this project, and a lingering alias would keep the confusing name alive. The rename has to reach every reference: the class file itself, the `PermissionRequest` interface and its builder, both implementations, and each caller's import and anonymous subclass. Other callers probably exist beyond the ones I've found, so a project-wide search for the old name is needed before building. The pre-API-23 shortcut that calls `onGranted` immediately stays as it is. There's no new logic to test. Compiling proves every reference moved, and a quick check that the request flow still reports grants is enough.